The tests tap views through two different helpers: some call the meeting-path support class, others call the community-run support class. There should be one shared tap helper that every UI test uses. Then tap behaviour, including the check that the view is shown, is defined in one place.

Right now this test opens the notifications from the drawer, waits until btn_more is visible and shown, and taps it with MeetingPath.tapShown before it reads the latest popup window. Other tests, such as the poll tests, already tap with CommunityRun.tapShown. So the same action goes through two helpers, and they can probably drift apart. I am making CommunityRun.tapShown the single entry point. The other option is to keep MeetingPath's version as the canonical one. I prefer CommunityRun because the poll tests already depend on it, and its name is not tied to meeting navigation.

In this file I add the CommunityRun import and keep the MeetingPath import, because MeetingPath.drawer is still used here. The same swap has to happen in every other test that calls MeetingPath.tapShown. After that, MeetingPath.tapShown probably has no callers left, and I need to check whether it can go. The tests themselves are the proof. They should still tap through to the same popup and activities as before.